The photos database's photo DAO cannot be built lazily through the shared provider. The provider only knows the onboarding presenter and the rate-app dialog's activity, so the first photoDao() call on PhotosDatabase_Impl has nothing to return. Photo reads and writes need a DAO on first use.

PresenterProvider is a Function0 that switches on kind and builds a value from its single captured owner. Today it handles kind 5, which builds OnboardingFragment2's presenter, and kind 17, which returns RateAppDialogFragment's activity. PhotosDatabase_Impl probably wraps its photoDao() in a lazy value that uses this provider with kind 9, so that kind needs a branch. The branch builds a PhotoDaoImpl from the owner cast to RoomDatabase. I keep the fully qualified names rather than adding imports, which keeps the change small. The class comment's list of handled kinds also has to mention kind 9.

Putting this in PhotosDatabase_Impl directly would break from the pattern the other kinds follow, so I prefer the shared switch. The cast assumes the caller passes the database itself as owner, and that needs a look at the call site. A test should call invoke with kind 9 and a database owner. It should get back a PhotoDaoImpl, and repeated photoDao() calls should return the same instance through the lazy.